In QRCodeUtil, the private helper that builds the QR code image is called generateQrCodeStr. That name is misleading: it returns PNG bytes, not a string, and its casing differs from the public QRCode methods. The helper should get a name that says it produces a byte array and matches that casing. Behaviour must stay exactly as it is.

Today generateQRCodeBase64 calls generateQrCodeStr(content, width, height). It takes the byte[] that comes back, prefixes "data:image/png;base64," and appends the Base64 encoding. The helper's name says "Str", but its return type is byte[]. It also writes "Qr" where the public method writes "QR". Anyone reading the call site would think a string is being encoded. I am renaming it to generateQRCodeByte so it reads like its public sibling and names what it returns. This fits the wider naming cleanup going on in the DAO classes, where leftover names such as messageSMSList are being corrected.

The method is private static, so the only caller to update should be generateQRCodeBase64 in this class. I'll still grep the project to be sure nothing calls it by reflection. The parameters, return type and body stay the same. No new test is needed beyond checking that generateQRCodeBase64 still returns the same data URI for a fixed input.